The DI factory classes in app.heat.di, StatisticsStorageModule among them, depend on an opaque Fn package with unreadable names like Preconditions.c. They should use the standard dependency-injection runtime types instead, so the null-checking intent is clear and the factories stay consistent across the codebase.

StatisticsStorageModule implements Fn.Factory. Its static provideStatisticsStorage passes HeatLevelsModule.INSTANCE.provideHeatLevelsApi(retrofit) through Preconditions.c, then casts the result to HeatLevelApi. Reading the code, nobody can tell what c does. Its placement suggests it probably guards against a null returned from a provider method, but I can't confirm that from the name. The sibling factories in this package and elsewhere have the same pattern, some using the Fn.d_2 and Fn.c_2.c spellings. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than just renaming the Fn aliases, because that states the intent directly and lines the factories up with the library the rest of the setup probably relies on.

In this file only the two imports and the one wrapped call change. The cast to HeatLevelApi and the delegation to HeatLevelsModule stay as they are. The same swap has to go into every other factory that references Fn. I should check with a search that nothing still depends on the Fn package. A test should pin down that provideStatisticsStorage returns the module's API instance for a given Retrofit, and that a null from the provider fails loudly rather than slipping through.